Code that works with coupling levels still calls them by older names: spectrum, multiplicity, frequency, value, level and recalculate. The level interface lacks these, so each implementation, including the new template levels, would have to repeat them. Every level should answer to both naming sets and behave the same either way.

Today JLevel declares the core accessors: getCluster, getIndex, updateIndex, getSplittingFactor with its setter, getJCouplingHz with its setter, and copyState. LevelSnapShot and probably other callers use getSpectrum, getMultiplicity and getFrequency instead. The new TemplateLevel implements only the core set. I would rather not copy alias methods into every implementation, so I am adding them to the interface as default methods that delegate to the core ones. recalculate defaults to updateIndex. Because the setters delegate too, TemplateLevel's finite, non-negative check on the coupling still applies through setFrequency.

The tricky one is getLevel. I map it to the splitting factor, alongside getMultiplicity. However, LevelSnapShot passes getLevel as the first argument to add, next to getMultiplicity, which reads as a level index. Those two call sites therefore have to switch to getIndex. Other uses of getLevel still need a look. A test should check that each alias returns what its core method returns, that setFrequency with a negative value throws on a TemplateLevel, and that recalculate refreshes the stored index.